The app always talks to the hard-coded production API base and push registration address, so it cannot be run, for example under Robolectric, against a backend replacement on the local machine. I want the API and push endpoints redirectable at startup without editing code, while normal runs keep today's addresses.

Right now ApiUrls.initialize() assigns baseUrl straight from defaultBaseUrl, and pushRegisterUrl is a final constant pointing at a separate push host. Nothing outside the class can change either one. A test harness can start a local server and set a JVM system property before the app initializes, so reading System.getProperty("api.base.url", defaultBaseUrl) is the least invasive hook. It needs no build flavours and no new configuration file. pushRegisterUrl has to stop being final so that initialize() can reassign it.

For push there are three cases. An explicit api.push.url wins. If the base URL was overridden, push should follow it to baseUrl + "push/register", because a local backend would not expose the separate push host. If the base URL is unchanged, the existing push URL stays. This relies on the override ending in a slash, like the default does. A test should check that overriding only the base also redirects push registration, and that with no properties both addresses stay the same.